The live events list pager is hard to read because its names are wrong. The adapter field is called rvCreatedAdapter, a name that says nothing about live events and that the profile screen's presenter also uses for a different adapter type. The scroll callback's parameter is called userId, and the shared ScrollListener documentation says it carries an event id. In fact the adapter passes the bound row's position as text, and this presenter ignores it. I want names and documentation that describe what is actually held and passed. Paging behaviour must stay exactly as it is.

The first-page success path starts with pageCount at its initial value and bumps it. It then builds an RVLiveEventsAdapter with the returned data and an anonymous ScrollListener, whose onClickListener(String userId) ignores its argument and calls getAllPagingEvents(). The adapter is attached to rv_live_events with a LinearLayoutManager. On each paging response the adapter is updated. If the data is non-empty, pageCount increments, addSubData appends the page, stopLoading("") runs and notifyDataSetChanged follows. If the data is empty or null, stopLoading("stop") runs and notifyDataSetChanged follows.

The trouble is naming only. The field rvCreatedAdapter reads like it holds "created events", and the same name appears in ProfilePresenter for an RVProfileEventAdapter. A search for the field therefore mixes two unrelated screens. The parameter name userId, together with the interface comment about an event id, sends a reader hunting for an id that is never there. I will rename the field to liveEventsAdapter and the parameter to position, and fix the nearby comment. I will not change ScrollListener's String signature to an int, even though the value is a position. Other implementers rely on that String contract, and CountryListAdapter passes its field type as text. The interface parameter becomes a neutral value, with documentation that matches what is passed.

The same cleanup belongs in ProfilePresenter, renamed there to profileEventsAdapter, and in the other listener interfaces whose parameter names are similarly misleading. Nothing behavioural should move. A check should confirm three things: the first page still increments pageCount once and installs the adapter; a non-empty later page appends and calls stopLoading(""); and an empty or null page calls stopLoading("stop"). The paging path still dereferences the adapter without a null check, so whether anything besides the adapter's own listener can call getAllPagingEvents still needs a look.